The scrolled-to-end extension for RecyclerView reads its visible, total and first-visible counts through calls with unclear names that do not match the layout manager's usual API. It should use the standard LinearLayoutManager values so the code is readable and load-more fires correctly.

In onScrollStateChanged the listener casts the layout manager to LinearLayoutManager. It then gets visibleItemCount, totalItemCount and firstVisibleItem from IEIYunRczJ(), NMyv9ke6EP() and LGAWgvGzj5(). These names are unclear, and they are probably not members of LinearLayoutManager at all. The loading and previousTotal check, and the end-of-list test after it, depend on these three numbers. So a wrong source means the callback never fires or fires at the wrong time. I will switch to childCount, itemCount and findFirstVisibleItemPosition(). The hotel list scroll listener already reads the same three values this way, so both listeners will measure the end of the list the same way. I will leave the cast alone. It still throws for any layout manager that is not a LinearLayoutManager or a subclass of it, which the existing comment warns about.

childCount counts only the attached child views, not the adapter's items, and the threshold maths should be read with that in mind. The hotel listener now reads from hotelListActivity.layoutManager instead of llManager. That probably goes with a renamed property in the activity, which still needs a look. A test should check that scrolling to the end fires onScrolledToEnd once, and not again until itemCount grows past the total seen at the last trigger.